Every Robolectric test class repeats the same block in setUp to clear shared static SDK state, and some classes clear extra pieces that others forget. Static state can leak between tests. Test setup should reset all shared state consistently from one place.

In PayTest, setUp clears ConchJNI.lines, calls SdkServer.reset() and HuoUnionHelper.reset(), and sets PriveViaPlugin.isInit to false before building and launching Start. The same four lines are copied into several other test classes. ShellTest also clears JSBridge.jsIsInIt, and LoginTest also calls SdkFunction.releaseLoginLock(). So the cleanup depends on each class remembering the full list, and any drift leaves stale static state behind for the next test.

I want one reset on the Start stub that covers all of these pieces, including the JS bridge flag and the login lock. Tests that never launch the app, such as SdkLifecycleTest and ServerCallsTest, call it directly. PayTest, ShellTest and LoginTest drop their copies, so the launch path probably has to run the same reset; I still need to check that it does. PayTest then no longer needs the PriveViaPlugin import. Tests should show that state left by one test, such as a set init flag or a held login lock, is cleared before the next test starts.